In the category ad banner image adapter, the private helper that the exposure callback invokes is named as though it handles a click, though it only reports exposure. A comment is needed just to explain the mismatch. The helper should be named for what it does, so readers are not misled.

Right now the bind step wires two listeners. The ad image's click listener goes to onAdViewClick, and the exposure layout's callback goes to onAdItemClick. That second helper only forwards to itemClickListener.onAdExpose(position, 0, data). The name says click, the behaviour is exposure, and a comment above it admits the mismatch. Someone scanning the class could easily take it for a second click path. I'd rather rename the method to describe exposure than keep the comment. That makes the comment pointless, so I'll drop it.

The method is private, so the only caller to update is the setExposureCallback lambda in the same class. Its body and arguments stay exactly as they are, so exposure reporting is unchanged. The per-bind capture of position and data, and the reset on each bind for recycled holders, also stay as they are. No new test is needed. Any existing check that exposure calls onAdExpose with the bound position should still pass.